The `settleUntil` helper in the signed-in app test harness gives up after a fixed number of 100 ms settles. On a busy or slow machine, that budget runs out before the screen catches up, so UI tests fail spuriously. It should tolerate loaded machines without slowing down passing tests.

Right now `settleUntil` loops up to 100 times, checking `done()` and calling `settle(100)` between checks, then runs a final `check(done())` that fails with "timed out on" plus the screen texts. That is meant to be about ten seconds, but it is really a count of settles. When the machine is busy, each step takes longer and the screen state lags, so the condition can still be false after 100 steps even though the app is only slow. Raising the step count would make every real failure slower everywhere. Instead I keep the 100-step floor and also let the loop continue while the wall clock, measured with `System.nanoTime()`, is within thirty seconds of the start. A fast machine no longer fails after about ten seconds of settling but keeps going until the thirty real seconds are up, while a slow one gets at least thirty real seconds.

The loop becomes a while on `!done()`. Inside it, the check passes if step is under 100 or the deadline hasn't passed, and it keeps the same message. The success path returns as soon as `done()` holds, so passing tests cost nothing extra. I'll update the doc comment to describe both limits.